The web-view tests cover the device-info, phone-call and take-photo bridge actions only by posting hand-written bridge messages and checking the callback string or the intent that starts. Nothing shows that a real page, such as the school's service page behind home's custom link, gets the device's details, starts a call to the school's number, or receives the picture a camera app takes. The camera round trip is never completed. I want one test that drives the service page through its own scripts and checks what the page finally shows for each of these three actions.

Right now the main web-view test loads the timetable page and then calls `post(...)` for each bridge action, pretending to be the page's script. For `kuozhi_device_info` it only checks that the last evaluated JavaScript starts with `javascript:onDevice({"platform":"Android"`. For `kuozhi_call` it grants CALL_PHONE and checks that the next started activity has data `tel:10086`. For `kuozhi_take_photo` it registers a fake camera activity and checks that an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT went out. That proves the Java side answers. It does not prove that a page's own JavaScript calls the bridge correctly, gets the callback and shows the result. The photo is never actually taken and returned, so the result path after capture is never exercised.

I want these three actions out of the big test and into a dedicated one that opens the service page from the test server at `/h5/service` through `HTML5WebViewActivity.toActivity`. It reads the page's rendered text, not the raw JavaScript strings. The test runs with `AppStart.Browser` as a shadow for the WebView; judging by its use, that shadow runs the page's scripts and keeps what the page reads as in a `text` field. I read that field reflectively through `ReflectionHelpers` and wrap the check in a small `BooleanSupplier`, so that `settle` can poll until the words appear. I keep it reflective because the test only needs the text and should not depend on the shadow's type beyond that. The rest of the old flow stays on `post`, because those actions only need the callback or started-activity checks.

The test first waits up to 8000 ms for "拍照上传", meaning the page has loaded and its scripts ran. It then calls the page's own functions with `evaluateJavascript`. `device()` should lead the page to show "机型：" followed by `Build.MODEL`. For `call()` I grant CALL_PHONE first, as the old test did. Then the page should show "正在呼叫 010-00000000", and the next started activity's data should be `tel:010-00000000`. So both the page's feedback and the real dial intent are pinned down.

The camera is the fiddly part. The capture intent only resolves if some activity handles it, so I register a camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category before running `photo('kuozhi_take_photo', 'taken')`. The page's action makes its output file asynchronously, so I wait briefly, about 200 ms with a settle that never succeeds, before taking the next started activity. Then I need something to act as the camera app: write a picture into EXTRA_OUTPUT and answer RESULT_OK to the page. `AppStart` already has a `camera(Intent, Activity)` helper that does exactly that.

That helper is currently a private instance method, so the test can't reach it. I'll make it `public static`. This requires that it uses no instance state, which I still need to confirm in `AppStart`; from its body it seems to use only the intent, the asking activity and the static `picture` helper. Reusing it keeps one definition of the fake camera instead of copying the bitmap-writing and result logic into the test.

What the test must pin down is the whole round trip. After the camera answers, the page should show "已收到照片 300×200", meaning the file arrived and the page read its size. The small-picture checks for widths and heights under 100 in the other test stay as they are. I'll drop the now-unused local expectations from the main test, so that the three actions are tested once, end to end.